FbBiddingLoader no longer builds against the reworked bidding code: the base matcher's controller-sorting contract and the bidding type checker's access point have changed. It should build again with the same behaviour: return an independent, order-preserving copy of the controllers and treat only special codes as bidding eligible.

Right now sortControllers returns adChains.toList(), a read-only List, and isBiddingEligible calls BiddingTypeChecker.isSpecialCode directly. BiddingAdMatcher's own sorting now ends in toMutableList(), so its sortControllers probably declares MutableList, and this override has to match. ParallelLoadController now reaches isSpecialCode through BiddingTypeChecker.Checker.instance, so the direct call probably no longer resolves. I would not make the override cast adChains or hand it back as a MutableList. That breaks the promise in the comment that callers can change the result without touching adChains. toMutableList() still makes a fresh copy in the same order, so the behaviour stays as it is.

For isBiddingEligible I use the same Checker.instance accessor as ParallelLoadController. ChainLevels reaches the checker through a different name for isBidCode, which I still need to look into. A test should check three things. The returned list keeps the input order, including an empty input. Adding to or removing from the result leaves adChains unchanged. isBiddingEligible agrees with Checker.instance.isSpecialCode for both special and ordinary platform values.